In tests built on StubAppTest, the stub app is stopped in an @After method. That runs before rules such as activity or compose rules close the test's screens. An answer that reaches the main thread during that teardown then finds no Koin and no stub backend, and the test fails or flakes. The stub app should stay up until every rule has finished.

Today StubAppTest starts StubApp in a @Before method and stops it in an @After method. JUnit runs those inside the rule chain. So rules declared by subclasses (activity scenario rules, compose rules) still tear down after StubApp.stop(backend) has run. While a rule closes the screens, the main looper drains. Now that the runner makes Retrofit deliver enqueued answers on the main thread, a late answer can land there and reach for the app's Koin or the stub, which are already gone. The fix is to make the app's lifetime enclose the rules, not to guard each callback.

I turn the start and stop into an ExternalResource rule with order Int.MIN_VALUE, so it is the outermost rule. Its before runs first and its after runs last. That covers subclasses' @Before/@After methods and any ordered rules too, probably without changes to those subclasses. backend stays a protected lateinit set in before. Two things should be tested: a subclass with a compose or activity rule whose screen gets a pending answer during close should not crash, and backend should still be set when @Before bodies run.